The moon shadow maps loop over a count that is separate from the per-level step table. If the two disagree, some levels never get a centre prepared or their made squares uploaded, or the loop indexes past the table. Every shadow level should be prepared and uploaded exactly once, however many levels are configured.

In MoonShadowMaps.prepare, two loops run k from 0 up to AXES. The first snaps each level's centre using STEP[k] * 16.0. The second takes each finished square out of MADE with getAndSet(k, null) and uploads it on this thread. What the loops actually walk, though, are the per-level entries of STEP and MADE. So AXES and STEP.length have to agree, and nothing forces them to. Each square is also handed to a worker with a hard-coded slot, WORKERS[3] and MADE.set(3, …) among them, so the slot count is fixed in more than one place.

I'll bound both loops by STEP.length, so the table that defines the levels also sets how many get visited. I'm not changing AXES itself, because it probably still has other uses that need a look. MADE, WORKERS and the literal slot indices have to stay at least as long as STEP, or the loops run past their ends. A test should check that every index of STEP gets prepared and that each made square is uploaded once and then left null.